Several source files carry casts that add nothing: a raw `(Set)` cast when checking certificate policy OIDs in the OCSP manager, plus similar casts elsewhere. They make the code noisier and produce raw-type warnings. Remove them without changing how the OCSP status processor is chosen.

In `OcspManager`, the check for whether Openapi handles a certificate looks up `_ocspConfig.getOpenapiOidsMap()` by `BradezoConfig.CaType.valueOf(caType)`. It passes the result to `SetUtils.isContain` through a raw `(Set)` cast, together with `CertUtil.getCertificatePolicyOIDs(cert)`. If the map's value type already fits what `isContain` accepts, the cast is redundant. Being a raw type, it also hides generic checking and brings a warning. I still need to confirm that the map's declared value type compiles against `isContain`'s parameter without the cast. Once the cast is gone, the `java.util.Set` import is unused and should go too.

The same cleanup applies elsewhere: an `(int)` on an expression that is already `int` in `getCapacity`, a doubled array cast, and a `RevokedStatus` cast that depends on `parseRevokedStatus`'s signature. Behaviour should stay identical. A test can check that a financert certificate whose policy OID is in the configured set still gets `OpenapiCertStatusProcessorImpl`, and that other certificates do not.